The movie and series details screen expects names that the home view model does not provide today. It needs the my-list ids, a counter that changes when watch progress moves, and the download quality preference. It also needs the list of quality versions of the current movie that the catalog holds, so the download dialog can offer them. Without these the details screen cannot show its buttons, and downloads cannot offer a choice of quality.

HomeViewModel already holds everything the details screen needs, but under other names. It keeps the saved list in myList. It bumps retryCount when closeVodPlayer records progress. The quality choice sits in qualityPreference. The screen reads savedIds, progressVersion and storageInfo, so I'll expose those as plain aliases of the existing flows. Copying them into new state would make two sources that could drift apart. MediaDetailsItem and VodPlaybackRequest are getting the same kind of alias for the screen's other names.

For the download dialog, relatedMovies(details) already finds the catalog's other versions of a title. I map each one to a CatalogQualityOption. The rank and label come from DownloadCatalogHelper.detectQualityRankAndLabel, applied to the title and category name. The stream URL comes from buildVodRequest(movie), so it matches what playback would use. The poster, backdrop and duration come along too. I then sort with QualityRankComparator so the lowest quality comes first. Series details get an empty list, because episodes are downloaded one at a time. I should check whether relatedMovies includes the current movie itself, and how titles with no detectable quality rank are sorted. A test should open a movie whose catalog has several quality variants and check the order of the options and their URLs. It should also check that series details return no options, and that saving to the list or closing the player shows up in the aliased flows.